Crate's constructor parameters are named pObjectId, pSizeX and pSizeY, but PhysicsSprite does not treat those values as an id or a size. Readers and level authors get misled. The names should match what each argument really does, as the other sprites are being updated to, without changing behaviour.

Crate forwards pObjectId as the first argument to PhysicsSprite, the slot the other sprites treat as the layer. It also passes a fixed 50 by 50 size, then pSizeX and pSizeY in the slots that follow. So the crate's size is hardcoded, and the two "size" values are really a height offset and a maximum travel. I am renaming the parameters to layer, heightOffset and maxTravel. CoalSack and Crystal are being renamed to the same heightOffset and maxTravel names, so these three PhysicsSprite subclasses read alike in those slots. I am not reordering the parameters, because that would force every call site to change. Renaming alone keeps the positional order and callers untouched.

The explosive check now reads layer == 14. It compares exactly the same value as before, so behaviour is identical. The new name does make clear that explosiveness is keyed off the value the base constructor receives as its layer. A test should build a Crate with 14 in that position and expect it to be explosive. It should also check that any other value gives a non-explosive crate, and that position and offsets come out as they did before.